The speed-test service never releases the worker threads behind its coroutine scope. They stay alive after the service is destroyed, and each new instance probably adds more. When the service goes away, its thread pool should shut down with it.

Right now `realTestScope` runs on a dispatcher built from an `Executors` pool through `asCoroutineDispatcher()`. `onStartCommand` launches test work on it. `cancelChildren` is imported, so in-flight tests can probably be cancelled, but cancelling coroutines does not stop the pool's threads. The service has no `onDestroy`, so nothing ever closes the dispatcher and its threads outlive the service.

I'll override `onDestroy`, call `super.onDestroy()`, and then close the dispatcher. I'll take it from `realTestScope.coroutineContext[ContinuationInterceptor]` and cast it to `ExecutorCoroutineDispatcher`. That reuses the existing scope declaration instead of restructuring it to keep a separate dispatcher field. The cast only holds while the scope stays built this way, so changing its dispatcher later would break here. Closing shuts the executor down. Coroutines that try to dispatch onto it afterwards are probably cancelled rather than run, which is fine once the service is gone. A test should start and destroy the service and check that the pool's threads terminate.